The bank-account update workflow has no test for input typed a character at a time. A routing and account number entered key by key may not be captured or saved correctly. We want coverage showing such entry is kept, confirmed, and stored on the customer.

The existing tests in WorkflowJobsTest, such as the card one ending in assertFalse(card.autopay), drive workflows through the `run` helper with start, step, tap and seeIn. The UPDATE_BANK_ACCOUNT flow probably fills its WorkflowEditTextInput fields some other way, so nothing shows that per-keystroke input reaches each field's value. If the value only syncs on certain events, text entered one character at a time could get lost before Save. Real users type this way, so this is the path worth testing.

I am adding a test that focuses each field's editTextView and appends the routing number "021000021" and the account number "123456789" one character at a time. It asserts the values match before going further. Then it sets the single WheelPickerView to index 1, taps Save, and reaches Done. It checks the confirmation names the last four digits, 6789, and that customer.bankAccount holds the full account number. The fields are picked by index, so this relies on the routing field coming before the account field. I expect no production change unless the test fails.